The OTP verification screen, along with several other screens such as departments, categories, suppliers and users, sends an empty or missing auth token on its API calls. The token and user id seem to be stored under capitalised keys while these screens look them up in lowercase. As a result, OTP checks, token resets and similar requests fail authorisation. They should carry the stored token.

In VerificationActivity, both the checkOtp call and the tokenReset call pass SharedPreference.read("token", null) as the auth header. Other call sites make the same lowercase lookup, with a null or "" fallback. Preference keys are case-sensitive. The key that gets written is probably "Token", and "UserId" for the user id, so every one of these lookups misses and falls back to its default. The request then goes out without credentials. I'm matching the readers to the capitalised keys. I'm not renaming the writer, because that would strand values already stored on installed devices. I'll still confirm where the writer sets those keys.

The same fix has to reach every reader in the project. That covers the two calls here and the token and userId reads in AddDepartmentDialog, AddCategoryDialog, SupplierActivity and UsersActivity, plus the comment in AddCategoryDialog that names the keys. A project-wide search for the lowercase literals should turn up any I missed. Each call keeps its existing fallback. The tests should store a value under "Token" and check that the OTP calls send that exact header. They should also check that userId resolves from "UserId" rather than falling back to 0.